When the provider telecardiology screen switches child fragments after the system has recreated it, for example after process death or a configuration change, it can crash or show several tabs stacked at once. Switching should reliably show exactly one child, namely the one already held by the child fragment manager, without crashing.

The switch method builds a transaction on the child fragment manager and uses the fragment's simple class name as its tag. If the passed fragment is not added and no fragment with that tag exists, it hides currentFragment (when non-null) and adds the new one. Otherwise it calls hide(currentFragment).show(fragment) with no null check. It then stores the passed instance as currentFragment. After the fragment is recreated, the child manager already holds restored children, but currentFragment is probably null and the caller passes a fresh instance. So the else branch hides null, which probably throws. It also shows an instance that was never added instead of the restored one, and saving that instance leaves currentFragment pointing at something detached.

I'll look up the existing fragment by tag once. I'll treat it as the target whenever it exists and use it both for show and for currentFragment. When currentFragment is null, I can't know which restored child is visible, so I'll hide every child of the manager except the target rather than guess. Tests should cover these cases: switching after recreation with a null currentFragment shows only the restored instance, no exception is thrown, and a later switch hides that restored instance. Normal first-time adds should behave as before.